The video export screen is hard to read and maintain. Its base class, colour and drawable lookups, file-sharing URIs and storage-permission request all go through short cryptic names, and the permission callbacks are wired by assigning to bare fields. Several of its collaborators also carry names that do not say what they are. The screen should use the standard AndroidX activity, content and file-provider APIs, the permission library's public API, and the project's descriptively named classes. It should match the other screens being moved the same way and behave exactly as it does now.

Today VideoSlideGenerateActivity extends f_2. It colours the status bar through a_2.a and loads the header icon through a_2.b. It builds share and open URIs with b_2.a(...).a(file) and calls a static helper g_2 for three unrelated jobs: setting the screen header, loading the Base64 page markup for the WebView, and computing the output Size from the retriever's width and height metadata. The storage permission request is a chain of casts through c.k.a.* types. The granted callback goes into request.c_4 and the denied action into request.d before start(). None of these names say what they do, which is why comments have to explain each call.

The cause is that the class depends on opaque names instead of the real library surfaces. I want to swap each one for its clear equivalent. That means AppCompatActivity as the base class, ContextCompat.getColor and getDrawable for resources, and FileProvider.getUriForFile with the same authority, the package name plus ".provider". For permissions I use AndPermission.with(activity).runtime().permission(...), and onGranted and onDenied replace the field writes. The g_2 calls go to ToastHelper.setHeader, loadPageMarkup and outputSize. The other dialogs and screens are moving to exactly these calls, so copying their form keeps the project consistent. I am not redesigning the permission flow or moving to a different permission API.

The field types change too. converter becomes SlideWebController, colorManager becomes FontColorStore, and converterTask becomes VideoConverter. The timer task scheduled from ProgressPoller.doInBackground is now built as SlideGenerationTask(this, timer). That task gets the poller, not the activity. I give ProgressPoller a public final activity field that holds VideoSlideGenerateActivity.this, so the task can probably reach the activity's views and state through it. I need to confirm that SlideGenerationTask's constructor takes a ProgressPoller and a Timer, and that VideoConverter and SlideWebController offer whatever this class calls on converter and converterTask further down. The ad-related imports c_2, e_2 and l are outside this task, so they stay as they are.

Ordering is the main thing to get right. Both permission branches still request only WRITE_EXTERNAL_STORAGE, and writePermissionFlag still only picks which pair of callbacks is attached. onGranted and onDenied must both be called before start(), just as the old fields were set first. The share handler still builds the URI before its existence check, and the open handler still checks videoFile.exists() before building one. getUriForFile will throw if the authority does not match the manifest provider, so I keep the authority string unchanged. The status-bar flag handling and its try/catch stay as they are.

The schedule stays at 1000 ms delay and 1000 ms period, and doInBackground still returns null right away. ToastHelper.outputSize receives the same parseInt of metadata keys 18 and 19, so missing metadata still throws as before.

A check should cover compilation against the renamed classes and both permission paths. On grant, PermissionCallback or GenerationRequestedCallback should run, and on denial, GenerationCallback or PermissionDeniedCallback should run. Share and open should produce content URIs under the package's provider authority and do nothing when the file is missing. The first progress poll should still fire after one second and keep firing each second. The WebView should still load the same decoded markup.